The Bills tab tests drive the screen in ways a user never could. They call performClick on views found by their content description, invoke the payment action directly, and fire the carousel's settled callback by hand. A tab whose panels overlap or sit off screen, or whose buttons cannot be reached by a finger, would still pass. I want the tests to behave like a person on a phone-sized screen. They should tap visible text where it is drawn and turn the carousel by tapping its stops. They should also check that each stop shows exactly one panel whose text is readable and not drawn over other text.

Today the tests reach into the view tree and act on it directly. The tap helper looks for a view with the given text under the bills fragment's view and calls performClick on it. The latest-bill test clicks a view labelled "View latest bill button" by description. The payment test calls main.makePaymentAction without touching the screen. The recent-charges test finds the CarouselView and calls its scroll listener's onScrollSettled(3) itself. The paperless test clicks the thanks fragment's first child. None of this proves that the view is visible, has a size, or is the one a touch at its position would hit.

The underlying problem is that Robolectric's default legacy graphics give no real text metrics. Positions and sizes there are not trustworthy enough to dispatch touches against. I plan to run the class with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier so layouts measure like a real phone. The history test's tall qualifier has to become w360dp-h9000dp so it keeps the same width. Then tap can look for the text under the window's decor view and assert it has a width and height. It walks up to the enclosing NestedScrollView, adding up the tops along the way, and scrolls the page if the target is out of sight. Finally it sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view, so the window's own hit-testing picks the receiver. I considered keeping performClick and only adding size assertions. That still would not catch an overlapping view stealing the touch, so dispatching the touch is the point.

The carousel needs separate handling. It positions its stops by a transform applied during drawing, so getLocationInWindow on a stop's text says nothing about where the stop appears. tapStop draws the carousel once into a bitmap-backed Canvas so the placement happens. It then scans across the vertical middle in steps of 4 pixels until pointToPosition returns the wanted stop, touches a little inside that x, and settles twice. If no x matches, it fails with "stop N is not drawn" rather than silently doing nothing.

For readability, assertReadable collects every shown TextView with non-empty text using screen coordinates. It asserts each has a non-zero size and that no two rectangles intersect. It skips the CarouselView subtree because the stops there overlap by design under the transform. The main test visits stops 1, 2, 3, 0 in turn. At each it checks through the FragmentMyBillsBinding that exactly one child of stopDetailsContainer is shown, that the expected panel title appears, and that the tab is readable.

Timing is an edge case. The bill "£250.00" can appear before the carousel comes to rest, because it sits on stop 1 while the amount counts up. So a billShown helper waits for the amount and then settles twice, and every test starts with it. The payment test must wait until peekNextStartedActivity is non-null, since the tap goes through real dispatch. The paperless Done button is now tapped by its text "Done" rather than by child index.

The tests should pin down the following. Each stop shows one readable panel. "Your first bill explained" opens first_bill_fragment_tag. "Make a payment" and "View latest bill" work from real taps. "Phone call charges 2", a line with no calls, opens a page showing its number and a 0.00 total. Each statement charge line opens a page listing its item. That covers "Music video pack" for "Interactive on demand", "Movie rental" for "One off costs", "Sports extra (part month)" for "Partial month charges" and "Goodwill credit" for "Adjustment", each followed by a back press.